BaseActivity no longer matches the rest of the base layer. StatusBarConfig now lives in the `statusbar` package and its fields have different names. BaseViewModel has moved to `com.lorrovia.zaky.module.base`. The sibling base classes (BaseFragment, BaseDialogFragment) already refer to the disposable container, the theme wrapper and the navigation types by their real library names. BaseActivity still uses short, unclear type names and the old status-bar fields. The activity should build against the relocated classes, and its status-bar, view-model and disposal behaviour should stay exactly as it is now.

Today BaseActivity builds an ImmersionBar and wraps it in a StatusBarConfig imported from `app.statusbar`. It sets `enabled` to true and stores the config in `statusBarHelper`. It then asks the `shouldSetupStatusBar` hook whether to continue. If the hook agrees, it re-reads the field and calls `fit` when `fitContent`, `paddingView` or `marginView` is set, and always calls `apply`. Subscriptions from the permission helpers go into a `disposables` field typed as `gj.a_2`. That field is created lazily and disposed during teardown. `LocaleContextWrapper` extends `m.b_2`. The three view-model getters take creation extras as `l2.a_2` and a class object as `Zj.c_2`, and call `x()` on it to build the provider key.

The need comes from the surrounding code having moved on. The StatusBarConfig that DiamondFragment and BaseFragment use comes from `statusbar`. Its fields are `useDefaultStyle`, `fitsSystemWindows`, `titleBarViews` and `marginViews`, and the two view fields hold arrays. BaseViewModel has moved to `com.lorrovia.zaky.module.base`. The other base classes now name CompositeDisposable, ContextThemeWrapper and similar types directly. BaseActivity has to follow, or it drifts apart from them and probably stops compiling against the relocated classes.

The field mapping is the part where I must not change behaviour. `enabled = true` becomes `useDefaultStyle = true`, since DiamondFragment turns that same flag off when it takes over. The fit guard maps `fitContent` to `fitsSystemWindows`, `paddingView` to `titleBarViews` and `marginView` to `marginViews`. The guard stays a null check on the two view fields, and fitting still runs only when at least one of the three is requested. One edge case: an empty, non-null array now counts as a request and triggers `fit`. That seems harmless, but `fit` should tolerate it. The re-read of `statusBarHelper` after the hook must stay, because the comment says the hook may swap the helper.

For the type references, I'll write `io.reactivex.disposables.CompositeDisposable`, `androidx.appcompat.view.ContextThemeWrapper`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass` fully qualified in place. I won't add imports for them. That keeps the import block unchanged apart from the two relocated classes and avoids clashes with the remaining short names. I could also rename the helper calls (`l2.f_2`, `H8.c_2.i`, `mj.e_2`, the `.b` add call), but that widens the change past what the sibling classes needed. I'll leave those alone and only confirm they still resolve against the named types. The qualified-name lookup becomes `getQualifiedName()` in place of `x()`. The key prefix `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and the null branch that throws `IllegalArgumentException` stay exactly as they are.

Anything else that imports StatusBarConfig from the old package or touches the old field names needs the same treatment. DiamondFragment is one such class, and it also moves to `onCreateContentView`. The dialog and fragment base classes take the matching imports. Subclasses of BaseActivity that override `shouldSetupStatusBar` and set `fitContent` or `paddingView` still need a look, since they will break on the renamed fields.

A test should pin down a few things. The status-bar setup calls `fit` only when `fitsSystemWindows` or one of the view arrays is set, and it always calls `apply` when the hook returns true. `getViewModel`, `getFragmentViewModel` and `getViewModelWithArgs` return the same instance for repeated calls with one class, keyed by its qualified name. An anonymous class still produces the "Local and anonymous classes can not be ViewModels" exception. The lazily created `disposables` is disposed on teardown, and a second permission request reuses the same container.